The card view controller holds its event bus under an unreadable type name, com.squareup.a.b_2, and posts events through an opaque one-letter method, a. The bus field and its calls should use the readable Otto Bus type and post method, in line with the other classes that share the bus. Otherwise readers cannot tell what the code does.

CardViewController holds a bus field that CardViewControllerInjector.injectBus assigns. Today its type is com.squareup.a.b_2, and it posts three events through bus.a. The first two are UkEvents.IntEvent with 346 or 349, chosen by whether side == 1. The third is UkEvents.RefreshEvent, posted before the slide animation, and only when side == 0. The behaviour is right; the problem is that the unclear names hide it. The other classes that share the bus, such as PhotoLocationList, UkCardPhotoSideView, BraintreePaymentHandler and AppModule.provideBus, are moving to com.squareup.otto.Bus with post and register, so this class should match them.

I'll change only the field type and the three call sites. The event arguments and the side conditions stay as they are. The injector has to assign a value of the new type, so CardViewControllerInjector probably needs the same type change, and I still need to check it. A test should show that flipping from side 1 posts IntEvent 346, that any other side posts IntEvent 349, and that RefreshEvent is posted only when side == 0, before the slide starts.